Several screens in the Pocketmags Plus app cannot receive their dependencies through the activity-level Dagger graph. Some are shared screens from the base library: the library issues and bookmarks lists, the Pocketmags home, category, title list, subscriptions, client homepage and "my Pocketmags" fragments, settings, publisher marketing, gift activation, "more from publisher" and the notification centre. Others are Plus-specific: the all-magazines advert, library and manage-downloads screens. Because of this, they cannot get the activity-scoped bindings that other Plus screens already use. All of these screens should be injectable from the activity graph so they behave consistently with the rest of the app.

The activity subcomponent is the Dagger interface that injects screens together with their activity's bindings. Right now it declares inject methods only for a handful of Plus screens, such as PlusAdvertFragment, PlusFeaturedFragment and the title page and all-magazines fragments. Dagger writes members-injection code only for types that appear as parameters of a component method. So any other fragment or activity that asks for activity-scoped objects has nowhere to call inject, and its fields stay unset.

The screens that need this fall into two groups. Most come from the shared base library: LibraryIssuesFragment, LibraryBookmarksFragment, the FragmentPm* family, FragmentClientHomepage, SettingsFragment, and the activities PublisherMarketingActivity, GiftActivationActivity, MoreFromPublisherActivity and NotificationCentreActivity. The others belong to Plus itself: PlusAllMagazinesAdvertFragment, PlusLibraryFragment and PlusManageDownloadsActivity. I'll add one inject overload for each, following the existing one-method-per-type style rather than using a generic injector. Dagger needs concrete types to generate members injectors, and overloads keep each call site obvious. I'll name the parameter fragment or activity to match what the type is.

One thing to check: the base-library classes belong to another module. How they reach this component is probably handled elsewhere, maybe through a cast of the activity component or an interface the base module defines. Whatever that mechanism is, it has to expose or dispatch to these methods. I still need to look at where each screen calls inject, and add or adjust those calls, because declaring the method alone does nothing at runtime. I also need to confirm that every @Inject field on these classes can be satisfied by the activity component or its parent. Otherwise Dagger will fail at compile time with a missing-binding error, which is the useful early failure here. Activities injected through this component must be created with this subcomponent available. That probably means building it in onCreate before super, the same way existing activities do.

For testing, the main proof is that the Dagger graph compiles with these methods. Beyond that, a test or instrumented check should open each affected screen and assert that its injected fields are non-null after creation. This matters most for the base-library activities, since a missed inject call there would only show up as a crash or a null at runtime.